ArrowDrawable decides whether to mirror its arrow for right-to-left layouts by asking a local DrawableDirection helper for its layout direction. The drawable should get its layout direction from the support library's standard compat API, matching how neighbouring code is moving onto the v4 compat classes.

Today the switch in ArrowDrawable sets flipRtl to true outright for one mode. Mode 3 mirrors when the layout direction is LTR. The default mirrors when it is RTL. Both direction checks go through DrawableDirection.getLayoutDirection(this), a helper whose purpose and maintenance are unclear. The support library already provides DrawableCompat.getLayoutDirection for drawables, so I'll use that. Other classes are making the same move: ColorStateListInflater becomes ColorStateListInflaterCompat, and NodeInfoCompat becomes AccessibilityNodeInfoCompat. I prefer one well-known compat entry point over keeping a private wrapper alive.

Only the method called changes. The comparisons against View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL stay as they are. I need the import for android.support.v4.graphics.drawable.DrawableCompat. I should check whether anything else still uses DrawableDirection before removing it. On older APIs the compat call probably reports LTR, so the default case would not flip there. A test should set the drawable's layout direction to each value and check flipRtl for mode 3 and for the default case.